Our Twitter sharing code depends on two homegrown listener types in the util package that only duplicate what twitter4j already ships. Every share screen and the Twitter login flow should use the library's own listener adapter, so we maintain less code and stay aligned with twitter4j.

Every call site of SocialConnectHelper.postTwitterStatus builds an anonymous im.civo.client.util.TwitterListenerAdapter and overrides only onException and updatedStatus. Those are the signatures of twitter4j's own TwitterAdapter, whose methods all default to no-ops. getTwitterMe takes a separate TwitterCallback, and LoginMainFragment overrides onException on it as well. So the local types are probably just thin copies of the library adapter. I will switch both helper signatures to twitter4j.TwitterAdapter. I will not add a shared interface, because the library type already covers every case.

Then each caller swaps its import and its anonymous class: this share block, ActivityInviteCode, ActivityShare, ActivityMainShare, ActivityUserHorizontal, ActivityHonor and LoginMainFragment. The old util classes can go once no references remain, though I still need to search for any other users. Threading does not change. postTwitterStatus still reports on twitter4j's thread, and getTwitterMe still hands results to verifiedCredentials on the UI thread, so callers that update views keep posting to the UI thread as before. A test should check that overridden updatedStatus and onException still fire, and that verifiedCredentials still receives the bound user.